When the app runs in a host that starts no content providers, such as a unit-test environment, Joda-Time's time zone data is never loaded, so code using dates fails there. The time zones should be ready in that setting, as they are on a device.

In the Android Koin module, Firebase is already handled this way. On a device its init provider creates the default FirebaseApp before the application starts. A host that starts no providers gets it from an eager single that calls FirebaseApp.initializeApp. Joda's time zones, through the android-joda library, are set up the same provider-driven way, via androidx.startup's JodaTimeInitializer. So without providers the zone database probably stays unloaded. I could call JodaTimeAndroid.init directly, but that sidesteps androidx.startup. Going through AppInitializer.getInstance(...).initializeComponent is better because on a device that component has already run and the call is then a no-op, which mirrors the Firebase line. I'll make it another createdAtStart single and reword the doc comment to cover both.

The build still needs to be checked for the androidx.startup and android-joda dependencies, and the manifest for the initializer entry. A test should start Koin in a provider-less host and show that a Joda DateTimeZone lookup works.